The client detail screen has drifted out of step with the action and content classes it uses. It still refers to the old names of the empty-state, retry, bottom-sheet, navigation and call actions. It also hands the pull-to-refresh wrapper a content object where that slot now takes a plain composable lambda. The screen should compile again and behave as before, using the current helpers.

Today ClientDetailInitStateContent branches on MyPagingInitUiState. FirstLoading shows FullScreenPlaceholder. Empty shows EmptyScreen, and FirstLoadError shows ErrorScreen, both with retry callbacks. HadDate shows a refreshable list above ClientDetailBottomToolBar. The callbacks are built from class names that the surrounding refactor has renamed. The empty and error retries become ResetLoadingWithToken and ResetLoadingWithId, which probably lines up with resetLoading now taking newKey. The toolbar actions become ShowSheetAction, NavigateToAddFollow, NavigateToAddViewing and ViewPhoneAction. ViewPhoneAction keeps the same arguments, including callPermissionState, so CALL_PHONE is still checked before dialing. I keep ClientDetailRefreshAction(viewModel) for onRefresh as it is.

The refresh content slot is the awkward part. The old ClientDetailRefreshContent no longer fits. I wrap a lambda that builds ClientDetailListContent(pagingState, navController, id) and invokes it, rather than reshaping that class to match the slot's signature. This follows how the caller now invokes this class with (it), and how other list screens wrap item classes in lambdas. I still need to confirm that ClientDetailListContent's invoke takes no receiver. A test should check that retry on empty and on error resets loading, and that each toolbar button reaches the right destination.